This activity's ad, animation and font calls use short, unclear method and type names instead of the documented public APIs of the Mobile Ads SDK, Lottie and ResourcesCompat. Examples are a_2, h3.f_2, Builder().m(), .e(activity) and s()/t() on the animation view. This makes the screen hard to read and maintain, and it will not keep compiling against current library versions. The screen should use the libraries' real public names while behaving exactly as now: the same banner sizing, the same interstitial flow, the same dismissal handling and the same child-directed request settings. Its ad-gate checks should line up with the shared gate class.

Right now the activity holds two interstitial references typed as a_2. It loads them through a_2.b(...) with a b_2 callback whose loaded method takes an Object and casts it. It attaches an h3.h_2 content callback with methods b(), c(h3.a_2) and e(). Banner sizing returns h3.f_2 from h3.f_2.a(this, width), and the height comes from adSize.b(). Requests are built with .m(). The Lottie view is driven by s(), t() and i(listener), and fonts come from ResourcesCompat.f. None of these names say what they do, so each one needs mapping to its public counterpart by what the surrounding code clearly expects.

The mapping follows from context. The method that assigns the ad and installs a content callback is the load success, so it becomes onAdLoaded(InterstitialAd). The callback that clears the reference and then calls openNextScreen or finish is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent(AdError). The remaining one is onAdShowedFullScreenContent. e(activity) is show. The banner's b(request) is loadAd, and its no-argument a() in teardown is destroy. The width-based size factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the existing comment about screen width in dp. On the request configuration chain, f() is toBuilder and c(1)/d(1)/b("G")/a() are setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(). On the animation view, the reset-then-play pair is pauseAnimation and playAnimation, and i(...) is addAnimatorListener. I will add imports for AdSize, LoadAdError, AdError and FullScreenContentCallback, and swap the t3 imports for the interstitial package.

I am doing a one-to-one rename and not restructuring the loaders, for example by dropping the handleLoaded helper or merging the two nearly identical load methods. Keeping control flow the same makes it easy to confirm behaviour is unchanged. The cast in onAdLoaded becomes redundant but harmless. The sibling activities are getting the same treatment, so matching their shape keeps them comparable.

Behaviour I must keep exactly: on the exit path, both dismissal and show failure clear exitInterstitialAd and call openNextScreen, so a finished round never stalls. On the main interstitial, dismissal finishes with the fade transition, while show failure only logs and clears the reference. Both paths still clear the reference when the ad is shown, so an ad is never shown twice. Banner container height stays adSize.getHeight() plus 10 dp. The adsFlag and randomOrderFlag branches decide which ads load, and they stay as they are.

The gate references also change. AdGate.exitInterstitialEnabled becomes AdGate.exitAdEnabled, and the config objects' prepareExitInterstitial and prepareInterstitial calls both become recordRequest. The sibling activities are replacing AdController and AdControl with AdGate, so the gate class probably now exposes exitAdEnabled, interstitialEnabled and recordRequest. I still need to confirm that in AdGate itself, and check that interstitialAdConfig and bannerAdConfig are declared as AdGate here. The Lottie and AdMob dependency versions in the build also need a look, to be sure these public methods exist as named.

A test should confirm that the file compiles against the public SDK. In particular, each @Override in both load callbacks and both content callbacks must resolve to a real superclass method, including the load-failure handlers. Beyond that, it should check four behaviours. Dismissing or failing to show the exit ad reaches openNextScreen. Dismissing the main ad finishes the activity. The request configuration carries child-directed and under-age tags with a "G" rating. The banner container is sized to the ad height plus 10 dp.